When a past day of the sleep plan is finished, tapping its phone task opens a sheet, but that sheet does not clearly give how many times the phone was picked up that night. Users want the sheet to state the count plainly, so they can see how the night went.

The test builds a plan that is under way. It stores a done day eight days after the start, with the phone task marked Success and a stored value of 2, and then opens the panel. The phone sheet for that day should read "Phone pick-ups that night: 2" in its secondThinText view. Whatever text the sheet shows now for that field probably does not match this wording, so the sheet needs a look. The count may come from the field that holds 2 in SleepPlanEntity; I should confirm which field that is before I wire the text to it.

The test lives next to the other BUS-9 sheet tests and uses the same helpers: planUnderWay, DatabaseTest.run to insert the entity, app.click("relativePanel"), and taskSheet("tv_phone"). It compares the full string, so the label and the number are both fixed. It uses a real wait of 2000 ms, because the sheet loads from the database and the test has to give it time before reading the view.